On a team's schedule screen, a team that plays a preseason Hall of Fame game loses its BYE week: the bye either goes missing or lands in the wrong place once that extra 'HOF' week game is in the season table. Detroit, with the HOF game added, should still show its bye as week 2. The "All Scoring Splits" page's 7+ tallies also need correcting.

The team screen builds its list from the team's rows in '2021nfl' and inserts a BYE entry where a week is missing. The HOF game has gweek 'HOF' and gid 0, so it probably either fails to parse as a week number or shifts whatever position or week count the bye detection relies on. The result is that the bye drops out or lands at the wrong spot. Rather than filtering preseason games out of the team list, I want the HOF game to stay visible and simply not take part in the bye-week arithmetic. The regular-season weeks then still find their gap. With Detroit's HOF game inserted, the list should hold 4 rows, and the row at position 2 should read "BYE" in shortmatchup and "2" in gweek. I pin exactly that with a new test that calls firstStart, inserts the game, and opens ShowTeam with "thisteam" set to "Detroit Lions".

The scoring-splits expectation moves from 15-14 to 30-28. The 0.517 percentage stays the same, so the counting changes, not which games qualify. It is probably each game now being counted from both teams' side, but I still need to confirm that against the stats code before changing the assertion. Other startup, counter and time-zone work goes in alongside and is covered in its own tests.